Type3Font uses different method names from the rest of the font API. It uses getStringWidth where other fonts use getTextWidth, and newGlyphs where they use createSegment. Callers that work through the shared font abstraction cannot reach the Type 3 versions. These names should match, so Type 3 text is measured and laid out the same way as other fonts.

Type3Font extends BaseFont. It currently exposes getStringWidth(char[], TextState), which adds up per-character widths and counts spaces. It also has two newGlyphs overloads, one taking a char array and one taking a PdfArray, and each returns a new Type3Glyphs run. The rest of the codebase now expects getTextWidth and createSegment. Because of that, these methods probably no longer override the base contract and sit unused, or the class fails to compile against it. I still need to check BaseFont and the other font subclasses to confirm the exact signatures.

I'm keeping it to a pure rename, and the bodies stay exactly as they are. The width calculation and the construction of Type3Glyphs do not change. I'm not adding forwarding aliases under the old names, since no other file in this change depends on them.

A test should render Type 3 text through the generic font path. It should check that the width matches the per-glyph sum and that both overloads return Type3Glyphs.